The notification details consult screen no longer builds against the shared core and UI modules. Those modules now expose the parsed additional info through a getter rather than a property. ListIcon now takes resourceId and accessibilityText instead of iconResource and text. The toDisplay and date-formatting helpers are now called as extension functions on their receiver. This view model, like its neighbours in the notifications and pending-operations features, needs updating to the current API. The details screen should keep showing the same icon, type and detail rows as before.

Today mapToOutput reads parsedAdditionalInfo as a property and builds a ListIcon with iconResource and text. getNotificationDetailsContent wraps each label and the formatted date in free-function calls such as toDisplay(...) and convertToDateAndTimeFormat(it, coreModuleDataStore, DateType.Short). The shared base and helpers have moved on. The additional info is probably now reached through getParsedAdditionalInfo(). ListIcon's parameters are now resourceId and accessibilityText. toDisplay and convertToDateAndTimeFormat are called on the value itself. Until the call sites follow, this class won't compile.

The fix is purely mechanical, and I want to keep behaviour identical. The icon still comes from getSourceTypeIcon on sourceId. The text beside the icon is still the source, now passed as accessibilityText. That matters because the type row deliberately repeats the same source string. The date row keeps DateType.Short and the same coreModuleDataStore. The label strings for date, type, channel and message stay where they are, and each row is still added only when its field is non-null. Calling toDisplay on a nullable getString result has to behave like the old wrapper with a null argument. I'd check that the extension is declared on a nullable receiver rather than assume it.

The same migration runs through sibling view models: NotificationsHistoryListViewModel, NotificationsAccountViewModel and OrchestratorPendingConfirmationViewModel. They use the getter, the renamed data-class parameters, the extension-style date helpers and the generic ViewModelOutputUIModel. I'll update them together so the module builds. For tests, I'd pin that mapToOutput posts a Content whose messageTypeIcon has the source-derived resourceId and accessibilityText equal to the source. The details map should hold the short-formatted date and skip rows for null fields. A null parsed additional info should post nothing.